The group chat screens have accumulated small code-quality problems that make them harder to read and maintain. The edit group chat activity has misspelled or meaningless variable names, such as `serchField`, `touch123` and `tmp`. It calls `toString()` on a value that is already a String, and it copies the search text through a StringBuilder for no reason. It also declares a local database reference that shadows one already in scope. The sibling group chat classes have the same issues. I want these tidied up so the code reads clearly, with no change to how search, swiping or logging behave.

Today the edit group chat activity works, but several spots read badly. The completion listener logs `databaseError.getMessage().toString()`, and since `getMessage()` already returns a String, the `toString()` call is noise. When a non-admin is not involved, the left-swipe helper is built into a variable called `touch123`, which tells a reader nothing. It is a `TouchHelperEditGroupChat` held as a `SimpleCallback`, so I will name it after that. The search bar setup holds the `unosQueria` EditText in `serchField`, which is a misspelling. In `firebaseUserSearch` the capitalized query text sits in `tmp`. The comment above it explains that only the first character is uppercased, so a name that says "capitalized search" matches that comment.

There are two spots where the code does more than it needs to. In `onTextChanged` the CharSequence is copied into a StringBuilder sized to its length and then turned into a String. Calling `s.toString()` produces the same text, so the search receives the same input. In the block that calls `updateChildren(map, ...)`, a local `mRootRef` is built from `FirebaseDatabase.getInstance().getReference()`. That shadows an `mRootRef` that is probably a field of the activity already pointing at the root reference. Before I drop the local, I need to confirm that the outer `mRootRef` exists, is initialised by the time this code runs, and points at the same root. Otherwise removing the local would change which node gets written or leave a null reference.

I am keeping this to renames and removals and not touching structure. For example, I am not merging the duplicated search logic between this activity and `AddGroupChat`. That keeps the risk close to zero and keeps the review easy to read. The same pattern repeats in the sibling classes, so I will apply matching fixes there for consistency. `AddGroupChat` has the same StringBuilder round trip and redundant `toString()`, and its capitalized query is misleadingly named `lastCharOfSearch`. `ChatActivityGroup` has redundant `toString()` calls, double semicolons, and an unused `GetTimeAgo` instance, since `getTimeAgo` is called statically. `MessageAdapter` has `forceThouch`, `currentLognPressedIndex` and `otherPersionKEY`. Renaming the public `forceThouch` means every caller has to change as well, including the two in `ChatActivityGroup` and any others in the project, so I will search for all of them.

On edge cases, the empty check before `substring(0, 1)` in `firebaseUserSearch` stays as it is, so the capitalization cannot go out of range. The query still uses `startAt`, `endAt` with `"\uf8ff"`, and `limitToFirst(12)` on the same text. For logging, a non-null message prints the same as before.

A test should confirm that typing "ana" in the edit group search still queries friends from "Ana" with the same limit. It should confirm that the left swipe still removes a member in the branch where the helper is attached. It should confirm that the `updateChildren` write lands at the same paths as before, and that deselecting a message in the group chat still restores its appearance through the renamed adapter method.